Tests that open the parent page "soebs_cadrefiledetail" in the form-view test harness need updating. That page has no plugin of its own, but the tests should still open it as a working parent. The goal is for the cancel and close tests of the application edit form to keep running against a real parent view.

Right now `cancelReleasesTheLockAndDiscardsTheEditsCloseAlsoClosesTheParent` opens the parent with `FormView.open(parentParameter)`, passing only the show parameter. The harness probably now expects the plugins for a view to be given explicitly, or no longer settles them from the form id alone. The cadre file detail page has no plugin we care about here. It only has to exist so that closing the child also closes it. So I pass a plain `new AbstractFormPlugin()`, which does nothing. I could write a stub subclass or load the page's real plugin, but that would add behaviour the test does not check and could make the parent react to events in ways the assertions don't expect.

The same parent page is opened in `EducationExpEditTest`'s helper, so that call changes the same way, with a short note that the page has no plugin of its own. That also means importing `AbstractFormPlugin` in both files. The test's assertions stay as they are: cancel releases the lock and discards the edits, and close also closes the parent. With the no-op plugin, any failure points at the child form's logic, not at the parent.